Several parameter names on the analysis provider interface do not say what the values are. `onPlayerLogin` has `isFirstLogin`, `doPay` has `resultCode` and `toCs` has `accountType`. These mislead implementers about what the values mean. The names should match what callers actually pass, consistently across the interface and its implementations.

In `IAnalysisProvider`, three parameters have names that probably don't match the values they carry. The last boolean of `onPlayerLogin` is called `isFirstLogin`, but it is better described as `isGs`. The int in `doPay` is called `resultCode`, but it is a pay type. The int in `toCs` is called `accountType`, but it is a check point. `BaseAnalysisProvider` copies the same misleading names in its empty overrides. `VideoMiniGameProvider` goes its own way, with `accountID`, `playerID`, `uid`, `level` and `newPlayer`, even though it only uses `zoneId`. Implementers reading these signatures could easily handle the arguments wrongly.

I'll rename the parameters in place rather than add new methods or overloads. Java parameter names aren't part of the binary signature, so callers and overrides keep compiling without change. I'll align the base class and `VideoMiniGameProvider` with the interface, keeping `zoneId` in the slot it is read from. While I'm here, I'll also change `FNContext.onCreateRole` to `roleName`/`roleLevel`. Other implementations still need a look. Behaviour doesn't change, so compiling is the real check.